On the follow tab, a logged-in user whose followed authors have not loaded yet (for example after a login from an earlier run, or after a failed fetch) pulls to refresh and nothing happens. The header just spins until its 8 s timeout. A pull should fetch the followed authors again, and a failure should end the refresh right away.

Today the refresh listener calls finishRefresh(8000), resets page and sets isRefresh. It then does work only if isGainFavoriteAuthor() is true or the user is logged out. A logged-in user without the flag gets no request, so the header can close only at the 8 s limit. The flag can stay false because ViewDataUtils' onError does nothing. Also, getFavoriteBlockccAuthor reads the token field, which is set only in getDataWhenLogin. After a login from an earlier run that field is probably still null, so re-asking from the screen would need the token from UserLoginData instead.

So in the else branch I call getFavoriteBlockccAuthor(). Its success path already sets the flag and calls the listener's onNext, which refreshes the list. I don't duplicate that loading here. For failure, ViewDataUtils' onError now forwards to the listener's onError, and the fragment calls finishRefresh(false) there so the header stops and the user can pull again. The clearing path should also reset isGainFavoriteAuthor to false, so a logout doesn't leave the flag set. A test should check that a logged-in pull without the flag issues the request. It should also check that an error finishes the refresh, and that a success fills the list.